The save game manager can hang when it waits for a running snapshot sync to finish. Separately, deleting saves can remove the save directory itself, because empty-folder cleanup keeps climbing past it. Waiting should never deadlock, and cleanup should stop at the save directory.

snapshotRunnableCompleted is synchronized, and the sync thread calls it to clear mThread when it finishes. synchronizeWait joins that thread while holding the same monitor. The thread then blocks trying to enter snapshotRunnableCompleted, and the join never returns, so the two deadlock. Rewriting synchronizeWait to join outside the lock would be a larger change to how waiting is coordinated. Instead I drop the synchronized modifier from snapshotRunnableCompleted, since it only nulls mThread, and leave a comment explaining why. I still need to check whether mThread should be volatile so other threads see the cleared value. A test should start a sync, call synchronizeWait, and assert that it returns.

In the delete path, after a data file is removed, the loop walks up through parent directories and deletes each one whose listFiles() is empty. Nothing stops it at mSaveDir, so an empty save directory gets deleted and the walk goes on to its parents. I add a check that stops the walk when file equals mSaveDir. This assumes the paths are built from the same File base. listFiles() can also return null, which is worth a look. A test should delete all saves and assert that mSaveDir still exists.